When signing the 深退市整理权限 agreement from the 更多交易 menu, the Shenzhen account (深圳A股) is probably not offered in the account list, so the right cannot be opened for it. Every account the server returns should be listed, and signing should report success.

RequestPacket.parseGrid keeps rows while rows.size() < maxRows, and the header line counts as one of those rows. Callers probably pass a count from countRows that leaves the header out, so the last data row is dropped. In a short account grid, the dropped row can be the Shenzhen account. I want to fix the bound in parseGrid itself, so that it keeps the header plus up to maxRows rows, rather than adding one to the count at each caller. That means a count of rows means data rows everywhere. splitGrid probably goes through the same path, so its expectation changes too. With a header and a count of 1, it should return two rows, and the existing RequestLayerTest assertion needs updating. A grid without a header could now yield one extra row, so the callers still need a look.

The test in this file opens page 2158 directly after loggedIn() and only checks the "请先选择股东代码" guard. I am replacing it with a walk through the real path: log in, tap 2102, then tap 2159. It keeps the guard check, then chooses 深圳A股(0880012345) and opens the right. It should confirm the exact success message, "股东账号 0880012345 退市整理板块权限开通成功".